The captions preferences file name, "captions_preference_name", is typed out as a raw string in several places: the player screen, the caption settings screen and the cast controller. If one copy drifts, that screen reads or writes a different file, and captions settings silently stop carrying over. All of these screens should refer to one shared definition of the name.

In PlayerActivity, onCreate opens the shared preferences with the literal "captions_preference_name" in MODE_PRIVATE. It then reads the caption keys from string resources: the global switch, font and font colour. CaptionActivity and CastControllerActivity open the same file with their own copies of that literal. Nothing ties the copies together, so a typo or rename in one place would split the settings without any error. I'll point all three at CaptionsFragment.CAPTIONS_PREFERENCE_NAME. That fragment is where the captions settings UI lives, so it is the natural owner of the file name. Its value must stay exactly "captions_preference_name", or existing users lose the settings they already saved.

A string resource, like the one used for the keys, is another option. It would need a Context lookup, though, while a compile-time constant is simpler and matches how these screens pass the name directly. In this class the only changes are the new import and the argument. The keys and the mode stay the same. A test should check that the constant equals the old literal, and that a value saved from the captions screen can be read back in PlayerActivity.